The store list shows the wrong content when rows scroll. If a store has no name, profile or icon, its recycled row keeps the previous store's text and picture. The distance is never shown at all, even when the store has one. Each row should show only its own store's data: its distance when present, and blank text or the empty placeholder image when a field is missing.

In OutLetAdapter's getView, the holder is reused from convertView, and each field is written only when the store's value is non-empty. So txtname, txtaddress and imgoutlet keep whatever the earlier store put there whenever the current store's value is missing. The distance branch is simply wrong. It sits under the non-empty check but calls setText(""), so a real distance is wiped and never displayed.

The fix I want is the plain one. Every conditional write gets an else that resets the view, and the distance branch sets getDistence() when present and "" otherwise. I could reset all views at the top before filling them, but the explicit else per field matches the sibling adapters getting the same treatment and keeps each field's rule in one place.

The image needs more than setting the placeholder. An ImageLoader request started for the previous store may still be running and would overwrite it. So I call cancelDisplayTask on imgoutlet before setting R.mipmap.ic_empty. This is probably worth checking: that ic_empty exists, and that AppClass.getDIO4 doesn't already handle empty URIs.

A null beautyStore still skips everything and leaves stale content. I'm not addressing that here. The comment describing the fields needs updating to match. A test should bind a fully populated store, then rebind the same view to one with empty fields. It should check that the text is cleared, the placeholder image is set, and a non-empty distance actually appears.